Several test classes each reset the click filter's remembered last click time by reaching into `Utils` with their own copy of the same reflection code. This is duplicated and easy to get wrong. Tests should share one way to reset it so every test's first guarded click is accepted.

Right now this phone test's setUp, and the `@Before` methods in WithdrawTest, BuyPayTest, OrdersTest, StatementTest and SettingsTest, all use reflection to get `Utils.lastClickTime` and set it to 0. GoodsTest does the same in a private forgetLastClick. The reset is needed because `Utils.isFastClick` keeps its static last click time across tests, while each test's clock starts again from the beginning. Without it, a test's first guarded click can be thrown away as "too fast".

I'll move this into one static method on the shared `Backend` test helper, since every one of these tests already uses `Backend`. It will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so callers no longer need `throws` clauses. That lets every `clickClock` method drop its throws. This test's setUp still declares `throws Exception` for other reasons. After that, the unused `Field` and `Utils` imports can go. One thing to check is that `Field` stays imported where it is still used, such as GoodsTest's refresh-layout helper. The existing tests that click guarded buttons right after setup are what show the reset still works.